The load-more handler in PanTwoFragment catches ContentParseException when parsing a page. The app's JSON handling is moving to Gson, which throws its own parse exception, so malformed responses would no longer be caught. They should be caught and logged as before, consistent with the other fragments.

In PanTwoFragment, the callback that appends more results builds morelistmap, adds it to listmap and calls notifyItemRangeChanged on the adapter. All of this sits in a try that catches ContentParseException or NullPointerException and prints the stack trace. The project is standardising parsing on Gson, and Gson signals bad input with JsonParseException. So the catch clause and the import of parse.ContentParseException need to switch to com.google.gson.JsonParseException. Otherwise the import may stop resolving, and a bad page could escape the handler instead of being logged.

I keep the multi-catch with NullPointerException and leave the handling unchanged. That matches what PanTwoFragment$2, PanThreeFragment and PanFourFragment do. I still need to check that the parsing call inside this try really goes through Gson now, so the new exception type is the one that gets thrown. A test should feed malformed JSON to the load-more path and check that nothing crashes and listmap stays as it was.